Some chat screen tests in ChatActivityTest drive the UI in ways a user cannot. The photo preview test fires the click handler on the photo's row directly, even if that row is not visible. The bookmark list test never checks that the toolbar's back button closes the list. The file list test stops once the list has loaded, and never switches to the files tab or taps a file. These tests should act through real touches on views that are actually shown. They should also check the back navigation and that tapping a file starts its download with progress visible.

Right now the photo-preview test loops over the children of the chat's RecyclerView. It finds the ImRoomViewHolder whose titleText reads "p.png" and calls performClick on its roomItem. That skips whether the row is on screen, laid out, or reachable by a finger. The loop also keeps going after the match. I want to go through AppDriver.touch(row.roomItem, false) instead and assert that it returns true. As I read it, that return value means the view was shown and actually took the touch. Then I break out of the loop so only one tap is sent.

The bookmark test ends once the all-rooms list reports two items. Leaving the screen is part of that flow and is not checked. The Toolbar with id toolBar has no id on its navigation button, so I find the button by scanning the toolbar's children for an ImageButton. Looking up a resource id would be tidier, but that id doesn't exist. Since the test fails cleanly if no button turns up, scanning is fine. I take the last ImageButton found and touch it. If none is found, back stays null, and that null goes to touch, which probably should fail the "back shown" assertion. That behaviour still needs a check. Afterwards the activity should be finishing, so I assert all.isFinishing().

In the file-list test, the adapter reaching one item says nothing about the list being visible. The tabs are a TabLayout with id tabs, and touching the second tab's view slides the list in. The slide probably runs on the UI's frame animation, which may not move forward in a test unless something draws. So inside idleUntil I draw the decor view into a Canvas backed by a bitmap the size of the screen. Then I poll list.getLocationInWindow until its x reaches 0. Checking the view pager's current item would pass too early, because the list could still be off to the side and the touch that follows would miss. The bitmap is created once, outside the poll, so repeated draws don't allocate. That assumes the decor view already has a non-zero size by then, which should hold once the list has loaded.

After the list is in place, I touch fl_item_file_vg on the view at adapter position 0. Then I wait for fl_item_file_progress to become VISIBLE. The visible progress bar is what the user sees when a download starts, and it stands in for the file-service request having begun. The row is looked up again on every poll, because a rebind could replace the view.

All of this stays inside the test file, with no production code touched. The test should pin down that each tap lands on a view that is really shown. It should also check that back finishes the bookmark list, that the file tab's slide finishes at x = 0, and that tapping a file shows its progress, the last two waited on for up to 20000 ms like the existing checks.